AppPrefs has two accessors for reading a plain string preference, one with the unclear name getString2. Callers are split between them, which is confusing. The app and tests should read string preferences through one accessor, and the duplicate should go away.

In the shuffle branch, WallpaperDb reads "last_used_shuffle_theme" with the default "none" through AppPrefs.getString2. It then drops that theme from the shuffle set so the same theme is not picked twice in a row. getString2 only calls getPrefs(con).getString(key, defValue). That is probably what the three-argument AppPrefs.getString already does. Before I switch callers, I still need to confirm that getString reads the same preferences and passes the default through unchanged. If it doesn't, the "none" fallback and the empty-string check in LocationStore could behave differently.

I could keep getString2 as a deprecated alias, but then two names would remain for the same thing. So I'll delete it. Every caller has to move in the same change or the build breaks. That means both reads here, plus LocationStore's "saved_locations", WeatherViewFragment's "bible_theme_language_code", LocationSettingsFragmentTest and AddLocationFragmentTest. The location tests already cover the saved_locations round-trip. A test for shuffle should pin that the last used theme is not chosen again.